GetShortTeaserMatchesQuery does not build against the public Apollo API. It implements an interface and overrides members whose names (I, a, b, E.a, json.f, p) are unclear and do not match the Apollo Query contract. The other query classes in this package are moving to that contract. This one needs to follow so the package compiles and the client can run it like any other query. The wire behaviour must not change: the same timezone variable, the same document text, the same operation id and the same parsed Data.

Today the class implements com.apollographql.apollo.api.I. It overrides a(writer, customScalarAdapters, withDefaults), where the writer is a json.f and the scalar adapters are a p. It builds its adapter with b.d(GetShortTeaserMatchesQueryResponseAdapter, false), returns the document from b(), and Data implements E.a. None of these names mean anything against the Apollo artifacts the project uses. The sibling queries, FootballTeamTagNewsFeedQuery and GetTeamIconQuery, are being moved to Query<Data>, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. This file has to match them, or the module will not build and callers cannot treat it as a Query.

The fix is to implement Query<GetShortTeaserMatchesQuery.Data>. I override serializeVariables with JsonWriter and CustomScalarAdapters, keeping the body that delegates to GetShortTeaserMatchesQueryVariablesAdapter.marshal. The adapter becomes GetShortTeaserMatchesQueryResponseAdapter.obj(). The old call passed false as its second argument, which was probably the buffered flag, and obj() with no argument probably defaults to unbuffered. I should confirm that before relying on it. document() returns the existing companion document, id() keeps the same hash, and Data implements Query.Data.

Query also requires rootField(). I follow the pattern the sibling files use: a CompiledField named "data", typed with com.valvorix.core.core_network.type.Query.type, with an empty selection list. The fully qualified name matters here. The imported Apollo Query would otherwise shadow the project's schema type of the same name. With no selections, anything that walks the compiled field tree, such as a normalized cache, would see no fields. That is probably acceptable because the other queries make the same choice, but the cache setup still needs a look.

A few details stay as they are. The override keeps the parameter name withDefaults, as FootballTeamTagNewsFeedQuery does, while GetTeamIconQuery, MatchPollQuery and SportsListQuery use withDefaultValues. Kotlin allows this, but it may warn about named arguments. The timezone property stays typed Any, so the doc comment about equals and hashCode still holds. I am also not changing the document string. Both the server and the persisted-query id depend on its exact text, and MatchShortTeaserLiteDataFragment still has to resolve as before. The response and variables adapter objects may also need changes so that they expose obj() and fit the new Adapter type. I will check them alongside this class.

A test should pin down four things. First, serializeVariables writes a single timezone entry through the variables adapter. Second, adapter() parses a sample response with stat, football, stat_teaser and matches into the expected Data, fragment included. Third, document() and id() return the existing string and hash unchanged. Fourth, two instances built with equal timezone values compare equal and hash alike. Together these show the new contract still sends and reads exactly what the old one did.